When a lazy field holds serialized bytes, reading its value currently throws those bytes away and returns the default instance. Callers lose the data they stored. The held bytes should be parsed into the value and kept, and the default should be used only when there are none.

In the synchronized block that runs while value is null, the code never parses anything. The try body begins with a dead `if (false)` throw, which is there to keep the catch of InvalidProtocolException compiling. After that it sets value to defaultInstance and replaces bytes with ByteString.EMPTY, so held bytes are dropped. The old comment also points out that a null defaultInstance leaves value null, so the next call takes the lock again.

I'll branch on bytes. When bytes are non-null, I parse them with defaultInstance.getParserForType().parseFrom(bytes) and leave bytes unchanged, so the value and its serialized form agree. When bytes are null, I keep the old fallback of defaultInstance plus EMPTY. The existing catch now does real work: on a parse failure it falls back to defaultInstance with empty bytes. This branch needs a non-null defaultInstance, which callers probably guarantee, but that still needs a check.

Tests should cover three cases. First, a field holding valid bytes returns the parsed message and keeps its bytes. Second, a field holding invalid bytes yields the default with EMPTY bytes. Third, a field with no bytes yields the default.